Several adapters and fragments use vague local and parameter names such as `str`, `b`, `is`, `message1` and `errMsg5`. These make the HTML-formatting and timer-toggle code hard to read. Rename them to say what they hold. Behaviour must stay exactly the same.

In CodeRecordAdapter, getView loads the `other_code_record_item_buycode` string into a local called `str`. It reassigns `str` with String.format against the coloured font fragment, then passes it to Html.fromHtml for `tvBuyCode`. The name says nothing about what the value is. PayAdapter does the same thing twice. I'm renaming the local to `text`, because it is the display text handed to fromHtml. I'm keeping the single reused variable rather than splitting it into a template and a formatted value. That keeps the change a pure rename and leaves the existing comment about format-before-fromHtml accurate.

The same cleanup covers the boolean parameters in the forget and register fragments. They become `enabled` for the button setters and `timeUp` for the text setters. The numbered error-message locals get names tied to their case. Nothing changes control flow, so the existing output is what a test should pin down. With a quantity of 5, tvBuyCode should still render the resource text with "5" coloured, and the font tag must be parsed rather than shown literally. Other uses of these names in files I'm not editing here still need a look.